Print code, the fullscreen controller, annotation editors, cine playback, error handling and other callers still post events through the old `EventDispatcher.sendEvent` entry point. They should go through the event registry's dispatch entry point, so the project has one consistent way to send events.

PrintCallback.onPrepare backs up the viewer state before printing. It does this by sending a BackupEvent of type CREATE_BACKUP through EventDispatcher.sendEvent, and only then reads the workspace model. The same old static call appears across many classes: FullscreenController, SingleViewEditorHandler, PrintRestoreTask, PostEventTask, FrameRateTask, ErrorCheckThread, the colour listeners and PresetMatrixInput. The goal is to move every one of these callers to EventRegistry.dispatch, so events go out through a single entry point.

I am changing only the call target and the import. The event object and its position before the workspace assignment stay exactly as they are, so the backup still happens before anything that reads the workspace. PrintRestoreTask needs the same switch, or the CREATE_BACKUP and RESTORE_BACKUP pair would go through different entry points. I still need to confirm that EventRegistry.dispatch delivers to the same listeners as sendEvent. A test should check that a print preparation still produces exactly one CREATE_BACKUP event before the workspace is read, and that the later restore still produces one RESTORE_BACKUP.